The view-binding classes under com.norvirel.crewMobile.databinding each look up their child views through a different helper: ViewFinder in bindingutil, ViewLookup in a2, and a_2.a in a2. Each helper takes (id, rootView). The absence screen binding is one of them. Having several lookup helpers, one with an unclear name, makes these classes hard to read and maintain. All binding classes should use the standard AndroidX view-binding lookup. Behaviour must not change: the same ids are checked in the same order, and the first missing view is still the one reported.

ActivityAbsenceBinding resolves each child view inside a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so that the error names the first missing view. The ids are button, commentEditText, from_label, from_time, the platform android.R.id.list, reason_spinner, to_label and to_time. The problem is the helper, not the logic. Sibling bindings use ViewLookup and a_2.a for the same job, so there is no single lookup path. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper the generated view-binding code normally relies on.

I am swapping the call and not adding a project-wide wrapper, because a wrapper would just be a fourth helper. ViewBindings takes (rootView, id), the reverse of the current (id, rootView). Every call site therefore has to swap its arguments as well as the class name. Because id is an int and rootView is a View, a call I forget to swap will fail to compile rather than quietly misbehave. I keep the missingId structure, the order of the lookups and the casts as they are, so the first-missing-id reporting stays the same. The android.R.id.list lookup is an edge case worth checking: it should behave the same under the new helper, and I am not renaming it. The bindingutil import goes away. I still need to check whether ViewFinder, ViewLookup and a_2 have other callers before deleting them, and make sure the androidx viewbinding dependency is on the classpath.

The same change applies to ActivityOvertimeBinding, ItemPendingRequestBinding, ViewIncidentDetailsBinding and the remaining binding classes. A test should inflate a layout that has all the views and confirm that binding succeeds. A second layout, missing a middle view such as reason_spinner, should confirm that the exception names that id and not a later one.